In VideoPlayerMiniV, the code that sizes the player for a new job stores `this` in a local variable `p` and then reaches every field and method through it. This adds noise and makes the sizing logic harder to read. It should use plain field and method access with no change in behaviour.

After computing aspectRatio from the job's original size, the method sets `VideoPlayerMiniV p = this` and then calls `p.getPrefVideoWidth()`, `p.fxRootPane.setMaxWidth`, `p.fxRootPane.setMaxHeight(p.getMaxPlayerHeight())` and the matching fit width and height on `p.fxImgVideo`. Because `p` is only ever `this`, the alias does nothing. It probably remains from code that once ran somewhere `this` had a different meaning, such as a lambda or an inner class. The code right below it already uses `fxSlider` directly, so the style is mixed.

I will remove the local and call `getPrefVideoWidth()`, `getMaxPlayerHeight()`, `fxRootPane` and `fxImgVideo` directly. The prefWidth local stays, because it is used twice. I am keeping the two calls to `getMaxPlayerHeight()`, which the alias version also made, so the sequence of calls does not change. No other code needs to change. A test, if one is wanted, should check that after a job loads, the root pane's max size and the image view's fit size still equal the preferred width and the max player height.